SingletonHolder hands back the same holder object no matter which class is requested. If one type's value is stored, another caller asking for a different type gets that same holder and can read or overwrite it. Each requested class should get its own independent holder.

Right now getInstance(Class<T> clz) ignores clz completely. It lazily creates one static SingletonHolder<?> and returns it cast to SingletonHolder<T>. So holders for String and for some config type are really one object with one value field. The unchecked cast hides this until something reads a value of the wrong type, which probably ends in a ClassCastException far from the cause. clear() nulls the value and resets the single static field, so clearing one type also drops everyone else's holder.

I'll key the holders by class in a static Map<Class<?>, SingletonHolder<?>>. getInstance looks up clz and creates and stores a holder only on a miss. clear() nulls its own value and removes only this holder from the map, by value, so other types stay untouched. Removing by value scans the map, but the map is small. Like the current lazy check, the plain HashMap is not synchronized, so concurrent first access is still unguarded. Callers that relied on different classes sharing one holder would break, so those need a look. Tests should check that two classes give distinct holders, that the same class gives the same holder, and that clearing one leaves the other's value intact.